The finished-activity ranking fragment and its rank callback use field names that say nothing about what the views hold. firstView, secondView and changeView are the user's own rank, the label next to it, and the heading whose text changes with the selected ranking tab. The progress dialog in loadRank is named only pd. Anyone reading the callback has to jump back to the layout IDs to see which view is which. I want descriptive names across the fragment and everything that touches these fields. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HuoDongOverPMFragment binds three TextViews from R.id.textViewover2, R.id.textViewover3 and R.id.tv_change into fields named firstView, secondView and changeView. OverPMRankCallback reaches into these package-visible fields directly. It sets the heading text per rankType, from 1 through 5. It shows or hides the other two views depending on showMyRank, which only case 2 sets. It writes getMyRank() into the first view, and it hides all three when the rank list is empty. The names "first" and "second" describe position, not purpose. So the callback reads as opaque view shuffling. Inside loadRank the ProgressDialog is a local called pd. It is shown only when type is 1 and is then passed to the callback.

I'll rename the fields to rankText, rankNameText and changeText, and the local to dialog. I considered moving the view updates into fragment methods so the callback no longer touches fields. That would change the structure and widen the edit. For now I'll keep the direct field access and only make it legible. The layout IDs stay as they are, because renaming them would spread into XML for little gain.

Since the callback reads these fields by name, every reference in OverPMRankCallback has to move in the same step, or the build breaks. Other classes in the package might also reach these fields; a project-wide search should confirm that before I finish. Nothing about visibility rules, label strings, the URL, the token masking in the log line, or the dialog's show-only-when-type-is-1 behaviour should change. A compile is the main check. After that, a quick pass through each tab confirms three things: the heading updates, the personal rank appears only for the comprehensive individual ranking, and an empty result hides all three views and shows the toast.